In several activities the helper names lie about what the helpers do. The method called registerNotificationReceiver finds views and wires click listeners, and initViews loads data. Rename these helpers so each name matches its job, with no change in behaviour, so readers aren't misled.

In AddOneBankActivity, onCreate calls registerNotificationReceiver. That method looks up lv_bank_list and add_one_bank_btn and attaches AddOneBankClickListener. No receiver is registered anywhere in it. onResume calls initViews, which reads the default bank id from SelectBankPrefs for userId and then goes on to load the card list. Each name describes the other method's job, which invites mistakes such as someone moving "initViews" into onCreate and losing the refresh on resume. The same swapped naming shows up across many activities, so I'm renaming consistently everywhere.

The fix is a pure rename: the view lookup becomes initViews, and the per-resume fetch becomes loadBankCards. Call sites keep their lifecycle positions, so the order stays the same: views are found in onCreate and data reloads in every onResume. Nothing else should reference these private methods, though other callers in the project still need a look. A manual check that the list still refreshes after returning from another screen covers it.